The auth screen's data binding looks for its coordinator under R.id.layout_snakbar, while the auth shelters need it as R.id.myCoordinatorLayout. As a result the binding's myCoordinatorLayout field is always null, so snackbars on the auth screen have nowhere to attach. The layouts test currently works around this with an exemption. The binding should populate that field, and the test should check every public field with no exceptions.

In the layouts test, each layout is inflated, the test checks that the binding is the expected Impl class, and then it asserts that every public field declared on the binding's superclass is non-null. One field is exempt: the pair of myCoordinatorLayout and ActivityAuthBinding sits in an unmatched set. The exemption exists because ActivityAuthBindingImpl registers slot 6 in sViewsWithIds under R.id.layout_snakbar, a lookup that never fills myCoordinatorLayout. The real fix is to key slot 6 by R.id.myCoordinatorLayout in the Impl's static block and to update the comment there. I would rather do that than keep the test exemption, because the exemption only hides a field that is null at runtime.

Once the id matches, the unmatched set and its skip inside the loop can go. The test then asserts non-null on every public field of every listed layout, including ActivityAuthBinding. I still need to check that the activity_auth layout really declares a view with the myCoordinatorLayout id. I also need to check whether anything still reads layout_snakbar and might break once that id is no longer looked up.